Products and purchases from the in-app purchase plugins only carry a formatted price label, with no numeric amount. Purchases do not carry the store's own user id, which Amazon has. Some callers expect different property names than these types have. Store errors often arrive with a null message, so a failure with no message text also needs to be reportable.

Today `SkuDetails` holds only `priceLabel` and `priceCurrencyCode`, so nothing downstream can compare or report prices numerically. `Purchase` exposes `productIds`, `pluginKey`, `originalJson`, `acknowledged`, `autoRenewing` and `purchaseDate`, but other code probably wants names like `sku`, `skus`, `receipt`, `isAcknowledged` and `purchaseTime`. Renaming the constructor fields would break every plugin that builds these objects, so I add read-only aliases instead. I give the new fields defaults: `priceMicros` of 0L and `userId` of "". That way existing construction sites still compile. The catch is that 0 micros means "unknown", not "free", and consumers have to treat it that way.

`GoogleBillingPlugin` fills `priceMicros` from `priceAmountMicros` on both the subscription pricing-phase path and the one-time path. The Amazon plugin probably needs to pass its user id, and I still need to check that. `IapException` takes a `String?` message because store exceptions return nullable messages. `setProfile` similarly accepts a nullable email. Tests should pin down that the Google mapping carries micros, that the aliases return the underlying fields, and that `userId` defaults to empty.